In the chat conversation, the user's own sent messages render with the wrong row state. When the holder marks a message as pending, failed, unread or highlighted, each call lands on a different bound variable than its name says. A sent message that has not failed can therefore drive the row's time or day instead of the failed mark. The last sent message should show its time, with non-blank text, and should not show the failed mark. Each state the holder sets on a sent-message row should control the view its name refers to.

In ChatMessageBinding2 each public setter writes the field of the same name. setMine writes `mine`, which is the row's time (BR 149). setHighlighted writes `highlighted`, the failed mark. setUnread writes `unread`, the progress bar. setPending writes `pending`, the row's day (BR 147). The holder calls these by their own names. The Kotlin extension setFailed also forwards to setMine. So "failed" ends up toggling the time, "pending" toggles the day, and so on. The bound fields, their dirty bits and executeBindings are consistent with each other. What is wrong is the mapping from setter names to fields.

I want to keep the fields, the dirty-flag bits and executeBindings as they are, and rename the setters to match what the holder means. setPending will write `unread` (the progress bar) and setFailed will write `highlighted` (the failed mark). setUnread will write `pending` (the day) and setHighlighted will write `mine` (the time). This touches less than renaming fields or reworking the bit logic, where the comment about bit 64 and the 0x800 test in b() shows the coupling is delicate. The base class then declares an abstract setFailed in place of setMine, and the setFailed → setMine extension has to go, because a member now covers it. setVariable needs each branch pointed at the renamed setter, so that every BR id keeps writing the same field as before. In other words, the generic variable path does not change behaviour. I'll add a short comment on the fields that spells out the name mapping. Other callers of setMine, and whether the base still declares setHighlighted and setPending, still need a look.

A test should open a conversation and take the binding of the last row, the user's sent message. It should assert that subtitleView is VISIBLE with non-blank text, and that avatarView, the failed mark, is GONE.